Several methods on the web services data layer accept only non-null values for inputs that are optional on the server. The web services API treats a null argument as "leave this query parameter out," but callers with no value for a search query, filter, day or time type, image size, settings field, tracking code or popular genre/venue list must invent a placeholder. That placeholder is then sent as a real parameter. These inputs should accept an absent value, so callers can omit them and the request carries only what the caller knows.

Today `WebServicesDataService` declares most of its optional inputs as non-null. `getEvents` requires a `query`, `filter`, `filterOptions`, `DayType` and `TimeType`. `getPerformersData` requires a `filter`. `getSettings` requires `deviceName` and `operatingSystem`. `getCardsForFavorites` requires both dates. The popular-this-weekend and home card methods require their lists, image dimensions, `status` and `accessCode`. `sendWSClickTrackerEvent` requires `eventCodes` and `trackingId`. On the other side, the first-generation API, `VividWebServicesAPI`, declares most of its matching query parameters as nullable and documents that a null leaves the parameter out. The data service is stricter than the transport it probably forwards to, so a caller with nothing to say has to send something anyway.

My plan is to widen the parameter types on the interface so they match what the API can express. I will keep non-null everything the API requires. `eventType` and `page` on `getEvents` stay non-null, as does `isRegistered` on `getSettings`, which probably feeds the non-null `bypassCache`. In `sendWSClickTrackerEvent` only the first two parameters become nullable. `ipAddress` and `recipient` stay non-null because the API's `googleAdid` and `url` are non-null. The `Long?`, `Int?` and `Boolean?` parameters that are already nullable need no change. I could instead leave the interface strict and have implementations map empty strings or empty lists to null. That hides the intent, though, and it makes an empty list mean two things: "no filter" and "filter by nothing." A nullable type states the contract directly.

`getProductionsForPerformer` is different. Its `filters` parameter changes from `Map` to `MutableMap`. This is probably because the implementation merges the optional `date`, `filter`, `dayTime` and `timeType` values into the same map before sending it. I still need to confirm that in the implementation. The KDoc warns that default values are bound through the interface and overrides may not redeclare them. So the defaults stay on the interface, and every override must match the new parameter types exactly.

This has knock-on effects. Widening a parameter to nullable is source-compatible for Kotlin callers, but every implementation of the interface, including test fakes and mocks, must change its signature because Kotlin overrides must match parameter types. Implementations that pass these values into code expecting non-null will need null handling. The `MutableMap` change goes the other way: any caller passing a read-only `Map` to `getProductionsForPerformer` will stop compiling, so those call sites need a look. A similar nullability relaxation is happening on `WebDataService`, so its implementations need the same treatment.

The edge cases are mostly about what null means versus empty. A null list should omit the parameter, while an empty list should probably still behave as before. Whatever the home card methods build into `HomeCardRequest` needs to carry null through rather than turning it into an empty list or the literal string "null." For the click tracker, a null `eventCodes` or `trackingId` should drop those parameters, and the call should still succeed.

Tests should cover both directions. When an optional argument is null, the request to the API should omit that parameter. When it has a value, the value should be forwarded unchanged. For `getProductionsForPerformer`, a test should check that the optional arguments end up in the outgoing filters alongside caller-supplied entries and that an unset optional adds nothing.